The profile photo upload test copies a drawable PNG from a source path relative to the working directory. That breaks whenever tests run from a different directory or the drawable is renamed or moved. The test should make its own throwaway image so it runs anywhere.

Right now aChosenPhotoIsUploadedWithTheFields creates photo.png in the temporary folder, then overwrites it with Files.copy from Paths.get("src/main/res/drawable/ic_account_circle.png"), replacing the existing file. That path only resolves when the working directory is the module root. It also ties the test to a resource it doesn't care about. The test only needs some real PNG to pick and upload, then it checks the fields. I could try to locate the drawable through the classpath or a resource loader, but that still depends on the resource existing and being packaged. Writing a tiny image directly is simpler.

So I'll write an 8 by 8 TYPE_INT_RGB BufferedImage to the photo file through ImageIO as a png. That runs on the JVM under Robolectric with no Android dependency. Paths is then unused and its import goes. Files is still imported, and whether it's used elsewhere in the file still needs a look. The test should still pin down that the chosen file reaches the upload along with the profile fields.